MultiModeAdapter still loads its row images through a separate ResourceUtils helper, while the other adapters load their images through ColorUtils.getDrawable. This adapter should load drawables through the same shared ColorUtils helper, so the project keeps one drawable-loading path and one less utility to maintain.

In getView, when info.getImgId() is not 0, MultiModeAdapter sets the row image from ResourceUtils.getDrawable(this.context, id). The surrounding code comment notes that an id of 0 leaves a recycled cell showing its old image. DialListAdapter already calls ColorUtils.getDrawable with the same (context, id) shape, so the simplest move is to switch the import to color.ColorUtils and swap the one call. I am not changing the zero-id branch or the per-call listener binding. Those are separate concerns.

What I still need to check is that ColorUtils.getDrawable resolves the id the same way ResourceUtils did, with matching theme handling and null behaviour. I also need to find any other callers of ResourceUtils before deciding whether that helper can go. A test should set up a BackgroundInfo with a nonzero image id and assert that the ImageView receives the expected drawable. It should also check that a zero id leaves the existing drawable in place.